The custom spinner view's setup code casts every `findViewById` result to the expected widget type, even though the platform method already returns the right type. These casts are redundant and clutter the code, and the IDE flags them as warnings. The wanted outcome is a warning-free, more readable setup that behaves exactly as it does today. This is part of a wider code-quality cleanup.

In the `SimpleSpinnerView` constructor I inflate `simple_spinner`, then look up `main_layout`, `text_item` and `text_hint`. Each lookup is wrapped in an explicit `(LinearLayout)` or `(TextView)` cast. Newer SDK levels make `findViewById` generic, so the type is inferred from the assignment target and the casts add nothing. Dropping them keeps the same checks, because the compiler still inserts the cast. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. This probably depends on the module compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I'm not moving to view binding or a similar approach, because that is a much larger change than a warning cleanup calls for.

Everything else in the constructor stays as it is. The background color still falls back to "#FFFFFF" when the attribute is absent, the text size is still applied as PX, and the hint still takes the accent color. The adaptor's view holder has the same redundant casts, and other classes carry similar leftovers such as unused locals, so I'm tidying those alongside. No new test is needed. Existing rendering behaviour and the default color and size should simply stay the same.